In LinkTextCell, createView finds the link text and edit text views through a base class field called `content`, which probably no longer matches what BaseCell provides, so the cell breaks. The lookup should go through BaseCell's `contentView` field so both views are found again.

Right now createView calls super.createView, keeps the result in a local named contentView, then finds MenuIds.link_text and MenuIds.link_edit_text by searching the inherited `content` field. It returns the local. The comment says the search deliberately uses the base class field and not the returned view. That suggests the field and the return value can differ, for example when the returned view wraps the inflated content. Nearby code is moving to renamed APIs, so BaseCell's field is probably now contentView and `content` no longer resolves. I should still check BaseCell to confirm this.

The catch is that the local is also called contentView and shadows the field. A bare contentView would quietly search the returned view, which is exactly what the comment warns against. So I write this.contentView in both lookups. I could rename the local, but qualifying the field keeps the change small. I also update the comment. Other cells that still use `content` may need the same fix and should be checked. A test should check that linkText and editText are non-null after createView and that both are found under the base class field's view.